The JSON adapter for the cart query's service entries (typename, slug, name) is still written against our own adapter layer: its own interface, reader and writer, scalar-adapter holder, adapter registry, missing-field helper and NamedItem model. The rest of the GraphQL code is moving onto the Apollo runtime and its generated query classes, so this adapter no longer fits what calls it. It should plug into Apollo as a regular adapter and produce and consume the cart query's Service objects, keeping the same field names, required/nullable rules and output shape.

Right now NamedItemJsonAdapter implements GraphqlAdapter. Its fromJson takes a JsonReader2 and a ScalarAdapters. It loops over selectName against NAMES, which lists __typename, slug and name in that order and is built with Lists.listOf. It reads __typename through AdapterRegistry.stringAdapter and the other two through AdapterRegistry.nullableStringAdapter. When selectName returns anything other than those indices, it either builds a NamedItem or calls JsonUtils.missingField for __typename. toJson writes the three names through a GraphqlJsonWriter and reads fields straight off NamedItem.

The problem is that every one of those types belongs to a layer the project is leaving. The sibling adapters, TitledItemJsonAdapter, ReferralInfoJsonAdapter and ServiceThemeJsonAdapter, are moving to Apollo's Adapter interface, JsonReader, JsonWriter and CustomScalarAdapters. This one has to match or it cannot be passed where Apollo expects an adapter. The object it deserializes into is probably AndroidGetCart_4Query.Service, the nested type in the generated cart query, so NamedItem goes away here.

I'll do a straight one-to-one mapping rather than redesign the parsing loop. The string adapters become Adapters.StringAdapter and Adapters.NullableStringAdapter. The held nullable adapter becomes a NullableAdapter. The missing-field call becomes Assertions.missingField, keeping the throw null after it. NAMES is built with CollectionsKt.listOf. Apollo's fromJson and toJson declare IOException, so both overrides need throws IOException. The generated Service class is Kotlin, so I read it through get__typename(), getSlug() and getName() instead of public fields. The class comment should name the new model type. Keeping the loop means the index order in NAMES and the branch structure stay untouched, which is what selectName relies on.

Edge cases stay as they are. __typename is required, so a payload without it still ends in missingField. Slug and name stay null when absent or explicitly null. Unknown keys go down the same path as before, and I'll keep that exactly rather than touch it in this move. toJson still always writes all three names, passing nulls through the nullable adapter. I need to confirm that the Service constructor takes its arguments in the order typename, slug, name. The parameter names adapters and reader stay the same, so the call sites should only need the type swap.

A test should pin down a few things. Round-trip a Service with both nullable fields set and with both null, and check that all three keys appear in the output in the same order. A payload missing __typename should fail through missingField. A payload with fields in a different order should still parse. Other callers that referenced NamedItem or the old registry probably need updating too, and that still needs a look.